The Meizu push integration calls the Meizu SDK through a class named `a_2` with single-letter methods (`c`, `b`, `d`, `a`). Nobody can tell what each call does, and it is unclear whether those names exist in the SDK the project builds against. Registration, token lookup, push on/off and notification clearing should go through the SDK's documented `PushManager` entry points. The reported nodes and the error handling should stay exactly as they are.

Today `JMeizuBusiness` registers with `a_2.c(context, appId, appKey)` and then reads the token with `a_2.b(context)`. An empty token is reported as node 3003. Turning push on and off goes through `a_2.d(context, appId, appKey, token, true/false)`, followed by nodes 3101/3902 or 3102/3903. Clearing a notification reads `notification_id` from the bundle and passes it to `a_2.a`. By argument shape and position these map onto the published calls: `PushManager.register`, `PushManager.getPushId`, `PushManager.switchPush` and `PushManager.clearNotification`. I am keeping the argument order and the flag values as they are. I am not wrapping the SDK in a helper of our own, because the sibling Xiaomi class is moving to `MiPushClient` in the same direct way and consistency matters more.

Behaviour should not move. The empty-token check, the `isSupport` flag, every `onNode` call and each `catch (Throwable)` stay untouched. A missing `notification_id` still reads 0, and a null bundle still throws and is only logged. I still need to check that the Meizu dependency in the build exposes these static methods with these exact signatures. A test should pin down four things, using a stubbed `PushManager`:
- `register` is called before `getPushId`.
- `switchPush` gets `true` for on and `false` for off, with the matching nodes.
- `clearNotification` gets the id from the bundle.
- A thrown exception is swallowed and no node is reported.